The live heart-rate test is flaky on a slow or loaded machine. It waits only a bounded number of polls for the watch SDK to become ready, then carries on silently. The test should wait long enough, and fail clearly if the SDK never becomes ready.

Right now aLiveHeartRateCompletesAHeartRateMeasurement polls repo.ota.ready up to 250 times. Each time it idles the main looper and sleeps 20 ms, which gives about five seconds plus looper time. If the SDK is still not ready after that, nothing reports it. The test goes on to post a heart-rate reading through EventPoster and settle(), and later assertions fail somewhere unrelated. That is misleading. On a loaded machine, start-up can plainly take longer than five seconds.

I'm switching to a wall-clock deadline of 60 seconds based on System.nanoTime. A fixed number of iterations depends on how long each idle takes, and a deadline doesn't. A ready SDK still exits the loop at once, so normal runs stay fast. After the loop I assert with assertTrue and the message "the watch SDK ready", so a timeout names its real cause. Other tests are getting the same treatment: a longer wait in ValueHolderTest, and waiting for all three subscribers in WatchWorkoutStartTest.